Two tests in ClassroomJoinTest each carry the same five-line block that drives the classroom onboarding screen. The block waits for the interest topics to appear, clicks the first one, idles briefly and presses continue. Because the steps are copied, a change to the onboarding layout or timing has to be fixed twice, and the copies can drift apart. I want this topic-picking step written once and used by both tests. The behaviour the tests check must not change.

Each of the two onboarding tests starts ClassRoomOnboardingActivity_ and then runs the same sequence. It finds the topInterestChooser ViewGroup and uses waitFor until it has at least one child. It clicks the root view of the first child, calls AppDriver.idle(100), and clicks uxButtonRoot inside continueButton. After that the tests go different ways. One waits for the activity to finish and asserts that the student has exactly one "en" interest. The other waits for a started activity and follows it to ClassRoomPagerActivity_. Only the shared sequence is duplicated.

I'll move that sequence into a private static helper in the test class, placed next to the other helpers such as openJoinDialog. It should take the onboarding activity and do nothing else, so each test keeps its own waits and assertions afterwards. The parameter can be typed as a plain Activity, because findViewById is all the helper needs. That keeps it usable if another onboarding entry point gets tested later. I won't fold the activity start into the helper. The two tests build their intents with slightly different extras, and keeping the start in each test makes that difference easy to see.

The steps have to stay exactly the same. Keeping the wait for children before the click matters, because the topics probably load asynchronously and getChildAt(0) would be null without it. The 100 ms idle between the topic click and the continue click also stays, since the continue button may depend on a selection being registered. The helper uses the same waitFor already used in this class, so it needs no new imports beyond what is present. The ViewGroup import is still used, and I still need to check that Activity is imported.

No production code changes. The existing assertions cover the refactor: the first test still expects one "en" interest after onboarding finishes, and the second still expects navigation to the pager activity. Both should pass exactly as before with the helper in place.